Several names in the API client class that talks to the radio server are misleading or misspelled. The constant for the current-schedule endpoint carries a "scrapped" suffix, though the endpoint is live and still used by getCurrentSchedule. The local array of guest book records is spelled "ouestBook". The parameter of voteCurrent is called voteId, though it is the vote value sent under the "vote" key. These names confuse readers. Rename them to match what they mean, with no change in behaviour or in what goes to the server.

In the API manager, getCurrentSchedule builds its URL from SERVER_API_URL plus SCHEDULE_CURRENT_SCRAPPED, which holds "/schedule/getCurrent". The "SCRAPPED" suffix suggests a dead or replaced endpoint, but it is the live path, so I rename the constant to SCHEDULE_CURRENT. It is private static, so only this class can refer to it, and getCurrentSchedule is the one use I need to update. The guest book parsing names its JSONArray ouestBookRecordsJSONArray, a plain typo. It is used three times: the assignment, the loop bound and the getJSONObject(i) call. I rename all three to guestBookRecordsJSONArray.

voteCurrent(int voteId) puts its argument under the "vote" key. The name suggests an identifier rather than the vote itself, so I rename it to vote. In Java a parameter name is not part of the method signature, so callers stay the same. I will still search for javadoc or comments that mention voteId. The JSON keys "vote" and "response", the status_code check against 200 and the URL strings all stay the same, so nothing changes on the wire.

This fits a wider naming cleanup. The same pass also fixes SCHEDILE_BASE_URL in ScheduleItem, the HaveConnected locals in the fragments, and the i/l listener arguments. I keep each fix scoped to names only, with no refactoring of logic. Because the behaviour does not change, no new test is needed beyond a clean compile. If a test covers request building, it should show that getCurrentSchedule still calls "/schedule/getCurrent" and that voteCurrent still sends {"request":{"vote":…}} as before.